The models, network clients and response-handler interfaces have moved into a new data layer under the main package. This logistics damage-list screen still imports them from their old locations and no longer compiles. It needs to point at the new packages so the app builds again, with unchanged behaviour.

This fragment imports ACCar, ACCarDamage and ACError from com.sytarex.a2go.models. It imports ACCarClient from network.carSharing.clients and DamageListResponseHandler from network.interfaces. Those types now live in main.data.models, main.data.remote and main.data.remote.responseHandlers, so the old imports break the build. The fix is to retarget the imports. Adding typealiases or keeping copies of the classes in the old packages would leave two sources of truth, and the sibling logistics fragments are being moved to the new paths too.

The moved code may also have changed shape. In the other fragments, list callbacks now take List instead of MutableList, onItemClick now takes Any?, and isLocationManager on a reservation's user is now a function call. I still need to check the damage-list callback override and the ACCar property accesses here against the new DamageListResponseHandler and ACCar. If the signatures differ, the overrides will fail to compile. A build of the module is the main check. A test should confirm that damages still load and selection still works.